The shopping cart's total shows the raw double, so it reads like "￥199.0" and can show long floating-point tails when prices are added together. The total should always show exactly two decimal places, like "￥199.00", so that it looks like a normal price.

Right now ShoppingCartFragment adds StringUtils.toDouble of each selected bean's price into totalPrice. It then sets totalMoneyText to "￥" plus the double, which relies on Java's default double-to-string conversion. That gives one trailing zero for whole amounts, and it can give values like 0.30000000000000004 after adding decimals. I'll format with String.format using "%.2f". I pin Locale.US so that a device whose locale uses a comma decimal separator doesn't render "199,00". I prefer this over switching to BigDecimal arithmetic because it fixes what users see with a small change, though the summing itself is still done in doubles.

CartJobsTest compares the total text exactly at each step: after selecting one row, after select-all, and after deleting a row. Each expected value has to become the two-decimal form, such as "￥199.00" and "￥457.00". That way the test pins the format and not just the amount.